Today, after the feed is checked or laid out, the result never appears on the construction form. It should show as a card: the summary line first, then each problem that stops the feed, then each warning that does not, one line apiece. Until a result exists, the card shows nothing.

The form class builds its pieces as restartable groups. Each one opens a group with a fixed key, emits its nodes, and, when endRestartGroup hands back a scope, sets an updateBlock so the piece can be recomposed. The other pieces here follow that pattern, but none of them reads state.feedResult. So a check or layout outcome sits in AppState and never reaches the screen. I'll add one more builder in the same shape: read feedResult, and if it is null emit nothing. Otherwise emit a COLUMN with result.getText(), then every entry of getProblems(), then every entry of getWarnings(), each through emitText, and close with endEmit.

A null result draws no column at all. Empty problem or warning lists simply draw no extra lines. For recomposition I'll point the scope at StatefulContentLambda with state, viewModel and changed. That lambda's default branch now calls AnalyticsList, so which branch index 0 selects still needs checking. A test should pin down nothing emitted for null, and summary-then-problems-then-warnings order otherwise.